The board's running total is named `clearedCount`, but it counts every placed cell as well as every cleared cell. It is what players see as their score, what the eraser bonus is keyed to, and what goes to the menu after a lost game. The name misleads anyone reading the code or writing tests, especially next to ScoreView's own `score`, which actually holds the stored best. The naming should match what each value means, and game behaviour should stay exactly as it is.

Today Board keeps a static int `clearedCount`. It is reset to 0 in the reset path and increased once per cell in `place()`. It is also increased once per row or column entry during each clearing step. So it is really the player's score, and the Javadoc already says it counts placed plus cleared cells. The trouble is that ScoreView has a static `score` that holds the best score for the difficulty. That gives two names that point the wrong way. I will rename Board's field to `score` and ScoreView's field to `bestScore`, so each name says what the value holds. I considered leaving the Board name and only adding comments. That doesn't fix it, because every reader and test would still see `Board.clearedCount` used as a score.

This is a pure rename, with no change in logic. The increments, the reset to 0 and the comparisons stay the same. The public static field is read from other places, so every reference has to change with it. Those are Eraser's bonus check (`score/nextBonus == 1`), GameOverCallback's `returnToMenu`, ScoreView's record, act and draw code, and the tests in BoardRulesTest and PlayTest. Comments and Javadoc that say "cleared count" need rewording too, including the one on `place()`. The existing assertions already pin the counts, such as 8 after the hook placement and 20 + 20 after clearing. Keeping them unchanged under the new names shows that behaviour did not move.